The map POI request fails to compile because the POI API's fetchMapPois parameters were renamed. Clustering, area, limit and type are now named differently. Update the marker-loading use case so map POIs load again with the same filtering and clustering behaviour as before.

Today GetPoiMarkerModelsUseCase calls poiApi.fetchMapPois with named arguments clusterType, area, limit and type, alongside locale and hubType. The API signature has probably been changed so that these parameters are now minItemsForGeoClustering, boundingBox, pageSize and objectTypeNames. The named arguments no longer match, so the call breaks. The values themselves still fit: the cluster value from getClusterTypeForZoom(zoomLevel), the area, poiLimit, and the type ids of poiTypesEnabledForZoomLevel. I only rename the arguments and keep locale and hubType as they are. I don't add an adapter layer because a rename at the single call site is the smallest correct fix.

I still need to check that getClusterTypeForZoom returns the type the new minItemsForGeoClustering parameter expects, since that name suggests a count rather than a cluster kind. Fakes or mocks of poiApi in tests probably need the same renames. A test should confirm that the zoom-dependent cluster value, bounding box, page size and type ids all reach the request unchanged.